The orders API declares its responses with an unclear reactive type named z_2 and RxJava 3 imports, which doesn't line up with the io.reactivex Single and Completable the data layer expects. The create-order repository should compile and behave exactly as before.

Today OrdersApi returns z_2 for every single-value endpoint, including getRideConditions, createOrder and getActiveOrders. It imports Completable from the rxjava3 package. I am switching the interface to io.reactivex Single and Completable, since callers such as CreateOrderRepository chain map, handleApiException and doOnSuccess, which fits a Single. In the same pass I write member calls out explicitly. Remote access becomes getRideConditions() rather than the rideConditions property form, and isCreateOrderDuplicateError becomes a call. That probably matters because those members are, or are becoming, functions and not Java getters, so property syntax may stop resolving. I still need to check that.

Behaviour must not move. SESSION_CACHE_OR_REMOTE still returns cached data when it is present, and checkIsDuplicate still rethrows errors that are not duplicates. Other users of OrdersApi and remaining rxjava3 imports still need a look. Tests should cover the cache-or-remote branch and duplicate versus non-duplicate error handling.